The activity still refers to the shared loading spinner composable by its old lowercase name, which no longer matches the shared UI module. This breaks the build. The loading state in the activity's `when` fallback should keep showing the spinner.

The activity imports `spinnerLoadingView` from `com.welderel.ui.views_compose` and calls it in the `else` branch of the screen `when`, so any unhandled state shows a spinner. The composable is probably being renamed in the shared views module, or already has been, to the PascalCase `SpinnerLoadingView`, following Compose naming conventions. If so, the lowercase reference no longer resolves. I still need to check the module to confirm that the exported name is `SpinnerLoadingView` and that no lowercase alias remains.

The fix is only to update the import and the call site to the new name. I'm not adding a local wrapper or an alias to keep the old name, because that would preserve the inconsistency the rename removes. Behaviour should not change: the same composable is called with no arguments in the same branch. Other callers elsewhere probably need the same update, so I'll search for them. A compile check is the main test. A UI test could also confirm that the spinner still appears for the fallback state.